The live TV channel-order check in the jobs test reads the screen only once. If the channel rows are still loading or reloading, the check fails even when the order ends up correct. It should wait a few seconds for the rows to settle before judging the order, so the test stops failing at random.

Right now channelsInOrder takes one snapshot of texts(). It then checks that the first channel's index is at least 0 and below the second channel's index. If the rows haven't been populated yet, or are being rebuilt after a change, indexOf returns -1 or a stale position, and the assertion fails. That is a timing race, not a real ordering bug.

I'll keep the same comparison in a local inOrder() and retry it. The helper checks, and if the order doesn't hold it sleeps 300 ms, calls settle(), and checks again, up to 20 times. That comes to roughly 6 s. The final boolean is the last check's result, so callers keep asserting on it as before. I'm not reusing the driver's until helper because callers need the boolean back and must decide the assertion themselves. When the order already holds, the helper returns quickly. When it never holds, it fails after the wait, so a real misordering still shows up.